The test covering the other generation of the "my order" screen only checks that the "待付款" (pending payment) label is displayed for order M14002. It should also prove that the label works: tapping it and paying through WeChat must start payment for that exact order.

Right now, in the MineTest case that opens com.melnonix.malustudent.mine.myorder.MyOrderActivity, I wait for "订单号：M14002" and then only assert that "待付款" is among the screen's texts. That proves the label renders, but it proves nothing about the pay action behind it. If the click handler were broken, or it paid for the wrong order, the test would still pass. Since both generations share the same store and login, the payment path on this screen also needs checking.

I want to drive the real flow. I click the "待付款" text. I take the wallet popup from shadowOf(the application).getLatestPopupWindow(), pick rel_weixin, and press btn_buy_now. Then I wait for the "zxl" log line "startWechatPay -- pages/pay/index?orderNo=M14002". The log line is the observable point where the app hands off to WeChat, and it carries the order number, so a wrong order would fail the test. I use waitFor rather than an immediate assertion because the hand-off is probably asynchronous.